The topic search screen's result rows now use a reworked row holder with different field names, so the topic row binder no longer builds against it. Topic results should keep showing exactly as before. That means the image, the title wrapped in hash marks, the content line, the "人参与" participant count and the "条动态" post count. Tapping a row should still select that topic, so searching for and picking a topic keeps working.

Today `TopicItemBinder` casts the row's tag to `SubjectSearchActivity.ViewHolder` and fills its `imageView`, `titleView`, `contentView`, `actionCountView` and `dynamicCountView`. The activity's holder is now `ResultViewHolder`. Its slots are `avatarView`, `titleView`, `subtitleView`, `descriptionView` and `countView`, so the cast and the field references must follow. I map them by role. The topic image goes to `avatarView` and the title stays in `titleView`. The content goes to `subtitleView`, the participant count to `descriptionView` and the post count to `countView`. The layout that backs these slots probably places them the same way the old ones were placed, but that still needs a look so the counts don't land in the wrong spots.

This should be a rename and nothing more. Binding behaviour stays as it is. A blank image id, title or content still skips the update, so a recycled row keeps its old value. The counts are always written, even at zero, as "0人参与". A fresh `TopicSelectClickListener` is attached on every bind. I'm keeping these as they are and not fixing them here. `TopicSelectClickListener` holds the holder in a field and takes it in its constructor, so its type has to move to `ResultViewHolder` as well, or the binder won't compile.

A test should bind a `TopicListBean` with a title, content and counts into a `ResultViewHolder` row. It should check that the title reads "#title#", that the content sits in `subtitleView`, and that the counts read "N人参与" and "M条动态" in `descriptionView` and `countView`. It should also check that tapping the row calls the listener with this bean.